The job management should show how long a job's last run took, but that duration cannot be worked out today: the last run's start and end probably keep only the day, not the time. A job that sleeps two seconds should report about two seconds.

The type information for the job table maps `last_run_start` and `last_run_end` to `Date.class`. Neighbouring columns such as `jobgesteuert_aktiv`, `mail_aktiv` and `intervall_wert` are typed precisely, so these two look like the odd ones out. If Date here means a day-only value, which I suspect but still need to confirm in the mapping layer, then the time of day is lost on storing or reading. A duration taken from two such values is then zero, or a whole number of days, never the seconds the job ran. Mapping both columns to `Timestamp.class` keeps the full time. That is better than computing the duration elsewhere, because the start and end are already stored and only their type is wrong.

I still need to check that the database columns can hold a timestamp, and that the code setting these fields and `getLastRunDuration` work with Timestamp values. Other `Date` columns in this table may have the same problem, but I am leaving them alone for now. The test runs `SleepJob` with "2;true" through a fresh installation. It expects `StmStatus.OK` and a duration of at least 2 seconds and under 60. That pins down that the time of day survives while allowing for slow machines.